The scattered decoration in the generated Oracle structures (the lab, the observer room and the archive room) lands on the same level as the structure's base. There it can end up on top of blocks the builder has just placed at that level, such as the portal marker and the lore furniture, or sit wrongly against the floor. The decoration should sit one level higher so it reads as debris lying in the room. The rooms' key blocks should come through generation intact.

Each room builder calls `scatter(world, center, block, count, radius, random)` with the room's base position: `origin` for the lab and observer room, and `room` for the archive. I still need to re-read `scatter`. Probably it picks random spots around the centre within the radius, at the centre's height. The rest of the builder puts meaningful things at relative y = 0: the lore barrels, the portal markers, and blocks like the one at (3, 0, 3). In the observer room and the archive room, `placePortalMarker` runs before `scatter`. So a scattered block at that height can overwrite the marker or its neighbours, which are the blocks players must find.

I will pass `origin.method_10084()` and `room.method_10084()`, one block up, at each call site rather than changing `scatter`'s height logic. This keeps `scatter` a plain "centre plus radius" helper, and the fix stays local to the rooms that need it. Shifting inside the helper would also move any other caller that may rely on the current behaviour, and I'd have to check all of them first. The lab's two calls, the observer call and the archive call all get the same one-block lift, so the rooms stay consistent.

Edge cases: in the lab, the barrels are placed after the scatter, so they already win at y = 0. The lift mainly protects markers and fixed blocks placed before the scatter. It may also put debris into blocks at y = 1, such as the z-loop column blocks the comment says are kept above the barrel. I should check whether `scatter` skips non-air blocks. A test should build each room and assert three things: the portal marker and barrels are still present, and no scattered block appears at the base level.